The trip screens and the APIs behind them use a view interface whose name is misspelled, IXingChengVeiw instead of IXingChengView. The misspelling spreads into every import, implements clause and constructor parameter that touches it. The list callbacks on these screens also use meaningless parameter names like arg0 through arg3, which makes the paging and click offset logic hard to follow. Please fix the interface name everywhere and give the callback parameters their standard names. Behavior must not change at all. The goal is only readable, correctly spelled code that the next person can maintain without tripping over it.

Today XingChengActivity implements IXingChengVeiw and imports it from the activitys.Iview package. XingChengDetailActivity does the same. TripDetailsAPI stores an IXingChengVeiw field and takes one in its constructor, and probably XingChengYuSheAPI does too, since it is constructed with XingChengActivity.this. The misspelled name is only a typo. Correcting it means renaming the interface file itself and updating every reference in one go, otherwise compilation breaks. I still need to search the project for any remaining IXingChengVeiw users, including other APIs and any interface file name, before I'm done.

The second issue is the anonymous listener parameters. In XingChengActivity, onItemClick receives arg0..arg3, and the body does infos.get(arg2 - 1). The comments explain that list positions are offset by one from infos, but the code reads as an arbitrary subtraction. onScroll has the load-more check fAdd && arg1 >= arg3 - arg2, which only makes sense once you know those are firstVisibleItem, totalItemCount and visibleItemCount. I'll rename them to the Android framework names: parent, view, position and id for item clicks, view and scrollState for onScrollStateChanged, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. View.OnClickListener's parameter becomes v, and the DialogInterface listener's parameters become dialog and which.

I prefer a pure rename over refactoring the shared scroll logic into a helper. DongTaiListActivity, GYSListActivity and XingChengDetailActivity all repeat the same bgTag pattern, but they differ subtly. The detail screen uses firstVisibleItem >= 1 where the lists use == 1. Merging them would risk changing behavior in a change that is supposed to change none. So I'll do the same rename across those files and keep every comparison exactly as written. In the detail activity I'll also fix the wellcomString local to welcomeString while I'm there.

The main risk is shadowing. Renaming arg1 to view in onItemClick, or arg0 to view in onScroll, introduces a local named view inside an anonymous class in an Activity. I need to check that no body references an outer field or method that the new name would now hide. In XingChengActivity the click body uses mContext, infos and intent, and onScroll uses fAdd, page and type. None of those collide with the new names. The positive button handlers reference datePicker and the year, month and day fields, not dialog or which, so they are fine too. The onClick switch just moves from arg0.getId() to v.getId().

Edge cases stay exactly as before. The position - 1 indexing still assumes a header at position 0. The isTag() guard still returns early for the load-more row. The scroll condition still fires when firstVisibleItem >= totalItemCount - visibleItemCount and clears fAdd before the request. I'm deliberately not touching any of these expressions beyond substituting names. XingChengDetailActivity also gains a ProgressDialog import as part of the broader work, and that should not affect this file.

For verification, a clean build is the real test, because it proves no stale IXingChengVeiw reference survives. Beyond that, a quick manual check is enough. Tapping a trip should open XingChengDetailActivity with type 2 and the right id. Tapping the tagged last row should do nothing. Scrolling to the bottom should trigger exactly one XingChengYuSheAPI request per page. A unit test asserting the load-more predicate for first 13, visible 8, total 21 would pin the boundary the comment describes.